Filtering the texture list is currently counted under the same tracking name as changing the sort criteria, "viewer_sort". Its metadata description is also copied from sorting. As a result, filter usage cannot be told apart from sorting in the usage statistics. Filtering should be reported under its own name with an accurate description.

In TCTTrackingKeys, ACTION_FILTER is built with the same key string as ACTION_SORT, "viewer_sort". Its @TrackingKeyMetadata description is a word-for-word copy of the sort one. This looks like a copy-paste slip. Every filter action is probably counted into the sort bucket when the per-session counts are sent, so the sort numbers are inflated and filtering never shows up at all. It could be fixed at the call sites by having the filter code increment something else, but the constant itself is what is wrong. The least invasive fix is to give it the distinct name "viewer_filter" and a description that says the user filters the texture list. Type, value type and group G.ACTION stay the same.

I still need to check that nothing else already uses "viewer_filter" and whether anything downstream relies on key names being unique. A test should assert that ACTION_SORT and ACTION_FILTER produce different key names. Ideally it should also check that no two keys in the class share a name, so this duplication cannot come back.